When several Bluetooth devices are paired with the phone, the payment terminal connection always picks the first device in the list, even if it is not a supported terminal. Devices with no name or a short name can also crash the detection code. The app should find a supported terminal anywhere in the paired list and tolerate missing or short device names.

Right now prepareBTConnection() sets device to posDevices[0] and only then runs checksTerminal() on that single device. If a headset or car kit sits first among the paired devices, the terminal is never selected, even when it is paired. I'll keep posDevices[0] as the default so the existing log and the checksTerminal branch behave as before. Then I'll walk posDevices and take the first entry whose name passes checksTerminal, breaking there. I prefer this to reordering or filtering the array up front because it keeps the rest of the flow unchanged.

The loop puts each paired name through checksTerminal() until one passes. That method calls substring(foundDeviceName.length() - 8) unguarded, so a null name or one shorter than 8 characters would throw. I'll return false early in either case. Likewise, the isThyron and isXengo checks call startsWith on deviceName directly, so I'll require a non-null name first. The MAC prefix checks already give a result without the name. Tests should cover a terminal that is not first in the list, a null name, a name under 8 characters, and a list with no matching terminal, where the first device is still the one tried.